The birth-year pickers in the profile, add-user and user-info screens each hard-code 1900 as the first selectable year. The number appears in the picker bounds, the label array, the leap-year checks and the saved birthday string. This duplicates a bound that belongs with PythagorasSquare.TO_YEAR. Changing the earliest year means editing dozens of literals and risks a screen drifting out of sync. The lower bound of the selectable range should be defined once, next to the upper bound, and every screen should follow it consistently.

In this activity the year NumberPicker stores an offset rather than a year. Its range runs from 0 to PythagorasSquare.TO_YEAR minus 1900, and it starts on the maximum. The displayed labels are built as index plus 1900. The year and month listeners turn the offset back into a real year by adding 1900, then ask GregorianCalendar.isLeapYear to decide between 28 and 29 days in February. The save path writes the birthday into the settings string as day/month/(offset + 1900). The literal 1900 therefore appears in every conversion. The upper bound already lives in PythagorasSquare, but the lower bound does not.

The problem is consistency, not behaviour. If someone wants a different earliest year and misses one literal, the labels and the leap-year math stop agreeing, or the stored year shifts. The failure is silent: the picker still works, but a user could pick 29 February in a non-leap year, or save the wrong year. The same offset logic is repeated in AddUserActivity and UserInfoActivity, so one edit point matters even more across the three screens.

I'll add a FROM_YEAR constant to PythagorasSquare beside TO_YEAR, set to 1900, and replace every 1900 with it. That covers the max/value bounds, the label array length and contents, both leap-year branches in each listener, and the saved string. I considered making the picker hold actual years, with setMinValue(FROM_YEAR), and dropping the offset altogether. That is cleaner, but it changes the meaning of npYear.getValue() everywhere. That includes UserInfoActivity's comparison against oldYear and its initial setValue arithmetic, and any other readers still need a look. Keeping the offset scheme and only naming the base is the smaller, behaviour-preserving move. I'll leave the explanatory comments that mention 1900 as they are, since they still describe the current value.

On edge cases: the label array length must stay TO_YEAR − FROM_YEAR + 1 so that every value from 0 to the maximum has a label. setDisplayedValues needs at least that many labels. The leap-year check must use the same base as the labels, or February's length will follow the wrong year. 1900 itself is not a leap year, which is a useful check that the conversion is right at index 0. UserInfoActivity computes its starting value as (TO_YEAR − FROM_YEAR) − (TO_YEAR − userYear). That reduces to userYear − FROM_YEAR, so it stays correct with any base as long as userYear is within range.

The other activities get the same substitution. In passing I'm also replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE in UserService and LanguageService. That is the same value, just named. A test should pin down four things. First, index 0 shows FROM_YEAR and the last index shows TO_YEAR. Second, February at a leap-year offset allows 29 days and at FROM_YEAR allows 28. Third, the saved USER_SETTINGS string contains the displayed year rather than the offset. Fourth, UserInfoActivity opens on the user's stored year.